Single-permission requests from the support layer still go through the old PermissionUtil helper, while the rest of the SDK has moved to the core PermissionManager. The support path should use the same permission flow so that results reach OnePermissionListener consistently. Clipboard consent handling must keep working as it does today.

Right now PermissionRequestTask.run fills the custom_tips array from the tips. If the requested name is "android.permission.CLIPBOARD", it hands off to ClipboardPermissionHelper and returns. Otherwise it builds a LinkedHashMap holding the one permission and calls PermissionUtil.requestPermission with the activity, true, the tips, the map and a PermissionRequestCallback. The need is to route that last call into the core PermissionManager. Its enqueueRequest takes the same argument shape, so the call site only has to change its target and the import. I would rather do that than wrap PermissionUtil, so that only one request mechanism is left.

The callback now has to implement PermissionManager.PermissionResultCallback. It takes granted, denied and permanently-denied lists and reports to val$b whether val$c is in granted, guarding against a null list and a null listener. The clipboard branch never reaches the manager, and the comment should say so. Tests should check three things: a granted permission reports true, a denied or permanently denied one reports false, and CLIPBOARD never calls enqueueRequest.